The page-change listener on the guide screen's ViewPager has parameter names that are misleading or meaningless (isShowAD, freshLocalTask, freshLocalTaskPixels, i), so readers can't tell what each argument means. Rename them to describe what they carry; behaviour should stay exactly as it is.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener has onPageScrolled with parameters called isShowAD, freshLocalTask and freshLocalTaskPixels. These names have nothing to do with paging, and it is unclear why they are used here. The first reads like a boolean flag but is really the current page index. onPageSelected and onPageScrollStateChanged both take a bare i. Only onPageSelected uses its argument: it hides mIndicator when the index equals fragments.length - 1 and shows it otherwise. The rest are empty bodies.

I will rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. The comparison in onPageSelected gets the new name and keeps the same condition, so the indicator still hides only on the last page. Parameter names are local, so no callers or overrides elsewhere are affected. No test is needed beyond confirming that the indicator still hides on the last page and shows on the others.